The mail list widgets use misleading names that make the code hard to follow. In CheckItem, the text style passed to the listener is called `option`. A y coordinate is called `left`, and an icon's height is called `availableHeight`. Similar items have the same problem, such as ActionItem's `source`/`callback` and the `genre` local. The names should say what the values are, with drawing and command behaviour left exactly as it is.

In CheckItem's paint, the local `left` starts as `topPadding` plus the item font height. It is then used as the vertical position for the email line and grows by the detail font height, so it is really a y coordinate. I'll call it `textY`. `availableHeight` holds `icon.getImageHeight()` and centres the icon vertically, so `iconHeight` fits. The public field `option` holds the TextStyle handed to `listener.onCommand`. Calling it `command` matches CommandItem, which already uses `command`, and the `command` name I'm giving ActionItem's renamed field.

These are pure renames, so the only risk is missing a reference. The field is public, so Composer, which sets `item.option = VIEW_INFO`, has to follow. ActionItem's public `source` becomes `draft`, and DetailView reads it in `remove` and `message()`, so both places need updating. I'm renaming rather than adding accessors because it keeps the current public-field style. There is no new behaviour to test. A compile is the main check. An existing UI check could confirm that the email line and icon still draw where they did, and that tapping a non-checkable item still delivers VIEW_INFO to the listener.